The equals methods in FetchDeliveryWindowsV4Query and many other model classes compare fields through an opaque helper, eo.a_2.i, whose purpose is unclear from its name. Readers need the null-safe field comparison to be obvious at a glance, with equality results unchanged.

Right now FetchDeliveryWindowsV4Query.equals checks that obj is a FetchDeliveryWindowsV4Query, then compares deliveryWindowV4Input through eo.a_2.i. That name says nothing, so a reader has to go and look at the helper to learn that it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does that job under a name everyone recognises: both null is equal, one null is not, otherwise it calls equals. I am swapping the call and importing kotlin.jvm.internal.Intrinsics instead of wrapping or renaming the local helper, because the same pattern shows up in CartCheckout, Gallery, SuccessValue, Financier2 and others, and they should all use one well-known call.

I still need to confirm that eo.a_2.i really matches areEqual for nulls and non-nulls. If it does, nothing changes in behaviour. Files that import eo.a_2 directly, such as the connectivity classes, need that import replaced. Once no callers remain, the helper may be unused, which is worth checking. A test should pin down equals for equal inputs, for different inputs, and for a null deliveryWindowV4Input on one side or both.